The route line model's coordinate list is being renamed from `points` to `geometry`, and the helper that drops pickup and destination markers on a Google map still reads the old name. After the rename it has to place the start icon and "pickup" bubble at the first coordinate and the end icon and "destination" bubble at the last one, just as it does now.

Right now `GoogleMap.addRouteMarkers` reads `mapLine.points.first()` for the start icon and its text bubble, and `mapLine.points.last()` for the end icon and its bubble. It returns them in a map keyed by strings such as "key.marker.start.icon". The other changes in this set rename that property on `MapLine` to `geometry`, so this file has to follow. I'm doing a plain rename and not adding a `points` alias on `MapLine`, because an alias would leave two names for one list and quietly keep the old one alive. The comment saying the list must be non-empty (otherwise `first()` and `last()` throw) now has to name `geometry`. Behaviour stays the same: the same anchors, icons, sizes and keys, and `requireNotNull` still throws if `addMarker` returns null.

Other users of `MapLine.points` in the project probably need the same rename, and I still need to search for them. An empty `geometry` still throws as before. I'm not changing that here. If there's a test, it should check that the start markers sit at the first coordinate and the end markers at the last. It should also check that all four keys are present.